The offline lesson reading screen no longer matches the nullable page type that the lesson-page lookup now hands back, and the observer's override does not line up with its declared type. The screen should build again and still cope when the page is missing.

The fragment stores the result of `offlineLessonReadingViewModel?.getLessonPageById(mLessonPageId)` as `LiveData<OfflineLessonsReadingEntity>` and observes it with an `Observer<OfflineLessonsReadingEntity>`. Yet its `onChanged` already takes `OfflineLessonsReadingEntity?` and checks for null before doing anything. Related observers for materials, lesson stats and classrooms are moving to nullable type arguments as well. So the lookup probably now declares `LiveData<OfflineLessonsReadingEntity?>`, and an override with a nullable parameter only matches an observer whose type argument is nullable.

I could make the `onChanged` parameter non-null and drop the null check. But a lookup by id can fairly return nothing when the page is not stored yet, and the existing check already leaves that case alone. So I only make the declared types nullable and keep the body as it is. Any other callers of `getLessonPageById` need the same fix, which still needs a look. A test should pin down two things: a null emission leaves the page untouched, and a real entity still goes through the normal rendering path.